The permission callback interface is named PermissionListener2. That name says nothing about its purpose, and the "2" hints at a duplicate. It should have a descriptive name that ties it to the permission sheet, used consistently by every helper, manager and sheet that accepts it.

Today PermissionDialogManager.showPermissionDialog takes a PermissionListener2 and hands it straight to PermissionHelper.showPermissionsSheet, which builds a PermissionSheet with it. The same type runs through PermissionRequestManager, the static PermissionHelper and PermissionCallbacks wrappers, ApiRequestConfig's listener field and AppUtils.requestPermissionWithListener. The type is only ever used to receive results from the permission sheet, so I'm renaming the interface to PermissionSheetListener. I'm not adding a new interface alongside it or keeping PermissionListener2 as a deprecated alias, because that would leave two names for one concept, which is the confusion I'm trying to remove.

The rename changes no behaviour. In this class only the import and the parameter type of showPermissionDialog change, and the body still delegates to showPermissionsSheet unchanged. Every implementer and caller of the old name probably needs updating in the same change, or the build breaks, so I'll search the project for remaining PermissionListener2 references, including Javadoc mentions. No new test is needed beyond a successful compile and the existing permission flows passing.